A prize pool tracker widget added through the configuration screen shows the prize once and then never changes. Periodic updates and refresh taps skip it, so the amount goes stale. Each newly configured TI4 widget should keep updating like the others.

The configure activity downloads the prize, formats it with FDStringUtil.currencyFormatter, sets prize_pool_current, and pushes the RemoteViews through AppWidgetManager. It never records mAppWidgetId anywhere. The provider probably decides which widgets to refresh from a string set in shared preferences keyed by PrizePoolWidgetProvider.COMPENDIUM_TYPE_TI4. Because this widget id is never put into that set, periodic updates and refresh taps pass over it. I still need to check how the provider reads that set.

The fix is to add the id to that set just before the first updateAppWidget call. I copy the set returned by getStringSet into a new HashSet first, because the returned instance must not be modified. I use commit so the write is done before the provider's next pass. Adding an id that is already present does nothing, since it is a set. Removing ids when a widget is deleted belongs to the provider, and I should check that it does this. A test should configure a widget and assert that its id appears under COMPENDIUM_TYPE_TI4, and that ids already stored there are still present.